The handler methods that run each command type have names with nothing to do with the command. TAKE_PICTURE calls requestStatus, NAVIGATION_LANDING calls goHome, PREPARE_RADIOMETRIC_CALIBRATION calls land, CONNECT calls putProperty, and so on. Anyone adding a vendor integration or tracing a bug has to keep a mental lookup table, and a wrong guess wires the wrong drone action to a command. Each handler and command-set method should be named after the command it serves, and the dispatch table should read as an obvious one-to-one match.

Today `CommandTask.run` switches on `command.getType()` and calls a method on `handler`, then `execute2()` on the result. The cases themselves are fine. The method names are the problem. BROADCAST goes to `handleEvent`, DISCONNECT to `cancel`, ABORT_MISSION to `prepare`, ENABLE_VIDEO to `start`, DISABLE_VIDEO to `enable`, and CUSTOM_COMMAND to `setAlias`. The handler appears to be `CommandDispatcher`, which wraps calls into a `CommandSet`, and `CommandSet` carries the same generic names. So every implementer of the interface is writing `arm()` while actually meaning "abort fetching mission pictures".

The cause is that the names describe nothing about the command contract. The fix is to rename each method in all three layers after its command type: `CommandSet`, `DefaultCommandSet` and `CommandDispatcher`. That gives `takePicture`, `connect`, `startMission`, `downloadLivePhotos`, `prepareMagnetometerCalibration` and the rest. Parameter names follow too, such as `missionDir`, `remotePath`, `localPath`, `fileNames`, `cameraName` and `userId`. The getters in `CommandTask` already use these names, so the call sites line up.

I considered keeping the old methods as deprecated aliases, or adding a separate name-to-command mapping layer. Either would keep two vocabularies alive. With the generic names still present, an implementer could override the old name and silently miss the new one. A straight rename makes the compiler flag every implementation that needs attention, which is what I want for an interface with vendor implementations.

The dangerous edge is names that survive but change meaning. `land()` currently serves PREPARE_RADIOMETRIC_CALIBRATION, and landing goes through `goHome()`. After the rename, `land()` serves NAVIGATION_LANDING, and radiometric preparation moves to `prepareRadiometricCalibration()`. An existing concrete command set that overrides `land()` with calibration logic would still compile, but would then run that logic on a landing request. Every override of `land` in other implementations therefore needs a manual look, not just a compile check. `takeOff`, `setLocale`, `setApproachSector`, `setNavigationVector`, `setPreviewSurface` and `sendPluginEvent` keep their names and meanings. `broadcast` keeps its channel-free behaviour, because `DefaultCommandSet` still returns a command that only notifies the publisher.

There is one oddity I am not fixing here. `pause2` currently builds its command through `commandSet.pause()`, the same one CLOSE_DIALOG uses. After the rename, `disableLog` wraps `commandSet.closeDialog()`, so DISABLE_LOG behaves exactly as before. I am not deciding in this rename whether that mapping is right. I will update the doc comment to the new names and leave the question of a dedicated disable-log command to be looked at separately. Beyond these files, any other `CommandSet` implementations, the rest of `CommandDispatcher`, and any tests or callers using the old names must be updated. Those still need a sweep across the project.

A test should pin down the one-to-one dispatch. For each command type, feed a `CommandTask` a command and check that a recording `CommandSet` sees exactly the matching method with the right arguments. That includes the argument order for `connect(droneId, cameraId)` and `downloadLivePhotos(remotePath, localPath, fileNames)`. It should cover NAVIGATION_LANDING reaching `land` and PREPARE_RADIOMETRIC_CALIBRATION reaching `prepareRadiometricCalibration`, so the swap cannot regress. It should check that `DefaultCommandSet` still answers unimplemented commands with a fresh `NotImplementedCommand` and that BROADCAST still runs without a channel.